The MainActivity permission test should stop driving the permission library's own activity through a denial and checking our toast text. That second half ties the test to library internals and makes it fragile. It should only confirm that the camera permission is requested.

Right now the test starts MainActivity and reads the next started intent. It checks that the first entry of the "KEY_INPUT_PERMISSIONS" extra is Manifest.permission.CAMERA. It then builds the library's PermissionActivity from that intent and calls onRequestPermissionsResult with the last requested code and three -1 results. It idles the main looper for a second and expects the "权限被拒绝, 拍照和选图将无法使用" toast. That second part depends on the library's internal activity class, its request-code handling and its callback timing. None of that is our code. It probably breaks or no longer compiles with the other changes going in alongside this one.

I'll keep the assertion that the request intent carries CAMERA first. That is the behaviour MainActivity actually owns. I'll drop the simulated denial and toast check, along with the PermissionActivity and Duration imports they needed. Robolectric, Looper and ShadowToast stay imported, and I still need to check whether other tests in the class use them, so I don't leave unused imports. Whether the denial toast needs coverage some other way is worth a look once the related changes settle.